Several files each define their own private helper objects for the same coroutine plumbing. Examples are rethrowing a failed raw result, running withContext with a given continuation as the caller's frame, and launching a block or throwing IllegalStateException. The copies drift and clutter each file. I want one shared implementation used everywhere, with call sites left as they are.

This file declares a private ResultUtils, whose throwOnFailure throws the exception when the raw result is a Result.Failure. It also declares a private Contexts, whose withContext wraps kotlinx withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. At least one other file carries near-identical copies under the names CoroutineLauncher and Failures, plus launch and illegalState. I plan to move all of these into a single unnamed.SuspendBridge. Each file then imports it under the alias its call sites already use (Contexts, ResultUtils, CoroutineLauncher, Failures). That keeps every call like Contexts.withContext(...) untouched, which beats renaming call sites across files.

Because aliases collapse to one object, SuspendBridge has to expose the union of the member signatures with matching parameter types. Those are withContext(context, block, continuation), throwOnFailure, launch(scope, context, block, mask) and illegalState. Now-unused imports such as startCoroutineUninterceptedOrReturn probably still need pruning. A test should pin that throwOnFailure rethrows only on failure and that withContext returns either the suspension marker or the value.